The popup dialogs describe the same geometry under different field names. The options panel uses posX, posY, panelWidth and panelHeight. The map dialog uses originX and originY, the spam filter uses panelX and panelY, and the sound options panel uses x and y. That makes the dialogs hard to read side by side and easy to get wrong when copying layout code between them. I want every dialog to use one consistent set of names for the panel's left edge, top edge, width and height. The options panel should follow that set like the others. Nothing on screen should move and no tap area should shift.

The options panel positions itself in its constructor. It sets panelWidth and panelHeight to 160 and copies the width into maxHeight. It centres the panel with posX at Screen.halfWidth minus half the width, and posY at Screen.halfHeight minus half the height minus 5. paint and updateItems read posX and posY back, add 30 for the content column, and derive every row and hit box from that origin. The logic is fine. The problem is the vocabulary: each sibling dialog spells the same four values differently. The sound options panel already calls the size width and height, so a shared naming of left, top, width and height fits what is partly there. I still need to check whether these fields are declared in the shared base class or separately in each dialog before I rename them.

The awkward spot is that paint and updateItems already hold local variables called top and left. These are working cursors: top is advanced by 12, 3 and itemHeight as rows are drawn, and left is the origin plus 30. I could rename the locals to something like rowY, as the spam filter does. But then I would be rewriting every line that draws rows. Instead I keep the locals and read their starting values through this.top and this.left. In paint, the title bar and centred title must use this.left, not the local, because the local is already shifted by 30. The same applies anywhere the code previously used posX directly. That is where a careless rename would quietly move the title 30 pixels.

While I am in this code, the volume bar helper on Chat is being renamed from drawBar to paintBar, matching paint being the verb for rendering. Both volume rows here call it, so those two calls change. The argument lists stay exactly as they are, including the 0 to 90 volume scaled by 10 against a maximum of 100. The map dialog, spam filter and sound options panel get the same field renaming. Any other subclass still using the old names, and any other caller of the bar helper, still needs a look.

Behaviour has to stay identical. A check should confirm that after construction left equals Screen.halfWidth minus 80 and top equals Screen.halfHeight minus 85. It should also confirm that the title bar is still filled at left plus 10 with width minus 20, and that the touch regions in updateItems still begin at left plus 40 with width 90, at the same vertical offset as before.